The order-template code in the inventory app does not fit how its callers use it. Callers need to change the list of order templates they get back, and the list callback has to be able to report an error without any list at all. Both should work cleanly, so the order-template flows build and behave as they did before.

Today serverOrderTemplateInfoListFromOrderStatusJSON builds an arrayListOf but declares a read-only List return type. Callers that add to, sort or otherwise change the result run into that type. OrderTemplatesListCallback.callback takes a non-null List, yet an error path has no list to hand over. I'll make the return type MutableList, since the backing ArrayList is already mutable and nothing extra is allocated. I'll make the callback parameter a nullable MutableList, so a failure can pass null together with the Error. Every subclass of OrderTemplatesListCallback has to be updated to the new signature and should handle null, probably by checking error first. Related section data classes in other files are also moving to MutableList, so the types stay consistent end to end.

In the flatMap chain, LogOrderTemplateValuesConsumer and LogOrderTemplateErrorConsumer are built fresh on every subscribe, although they only log. I'll reference them as singletons instead. Their declarations must be object declarations for this to compile, and that still needs a look. Tests should pin down three things. The parser returns an empty mutable list for an empty JSONArray. A caller can add to the returned list. The callback receives a null list with a non-null error on failure.